The app creates a new Volley request queue for each call and never stops it, so dispatcher threads pile up with every refresh. Usernames and passwords go into request URLs unencoded, so a password such as "12&34 5+6#" breaks sign-in and every later screen. When the server can't be reached, refresh and list screens have no clear recovery. The tests need a way to call the stub server's handlers directly, to make the server unreachable and reachable again, and to see both connection failures and leftover request-queue threads, so these fixes can be pinned down.

Right now the test base has one way to talk to the stub server: storeUser builds the sign-in URL itself, opens the connection, and parses the User inside the same try block. New tests need to call other handlers too. For example, a test has to change a password to one with reserved characters before the app signs in with it. So I'm pulling the fetch out into a static helper that takes a handler path and returns the body as a UTF-8 string. storeUser then just builds the User from that string and stores it under "user_key" as before. Callers must encode their own query values; the helper does no encoding.

For the unreachable case I don't want to stop the stub server, because other tests share it, and the app's URLs are hard-coded. Requests probably reach the stub through the http.proxyPort system property, which is set to the base's port. So I can open a ServerSocket on port 0, point the proxy at its port, and then close it. Undoing it just restores the saved port. A small risk is that something else grabs the freed port in the meantime, but that's unlikely within a test.

To see that a failure really happened, I count ShadowLog messages that contain "NoConnectionError". This depends on the app logging the VolleyError's toString from its error listeners, as the Fragment_User listener does; the other screens still need a look. To catch queues that are never stopped, I count live threads whose class name starts with "com.android.volley.". These should be the dispatchers each queue starts. Tests should take this count as a baseline first and then wait until the count falls back to it or below, because threads from earlier tests or from Robolectric may already exist.

The tests should pin down three things. Live-map refreshes should leave no extra dispatchers behind. An unreachable server should log exactly one connection error per attempt, and the list should fill once the server is reachable again. A password with &, space, + and # should work on every screen.